The command-list click handler in the voice assistant settings screen is hard to read. The dialog builder is named `fmLocationDialog`, as if it were about FM location, and a throwaway local holds the preference key. Tidy the naming to match the other settings screens, with no change in behaviour.

In `onPreferenceTreeClick`, the handler copies `preference.getKey()` into a local `key` and switches on it. For "voice_assist_cmd", it builds an `AlertDialog.Builder` called `fmLocationDialog`. The builder is cancelable, has a confirm button, takes its title from `voice_assist_cmd_title`, and uses `Html.fromHtml` on `voice_assist_cmd_message` for the text. It is then shown through `create().show()`. The name has nothing to do with voice commands and misleads anyone reading the code. The `key` local is used only once.

I'll switch directly on `preference.getKey()` and rename the builder to `builder`. That matches the sibling settings activities, which already use `builder` and are being tidied the same way in this pass: `builder.create().show()` in place of a temporary `AlertDialog`, and clearer listener parameter names. The title, message, cancelability, confirm button and fall-through to the parent handler stay exactly as they are. This is a pure rename, so no new test is needed. A quick manual check should still confirm the command dialog opens and dismisses as before.